A coach can add a child through "Добавить ребёнка", but has no way to see what happened to those submissions afterwards. The coach cannot tell which requests are still pending and which were approved, rejected or returned by the administrator. A returned request cannot be reopened to fix it. Coaches need a place in their home menu to see their submitted requests and correct returned ones.

The coach home builds a list of sections. "Добавить ребёнка" opens the signup form through `requests.openForm()` and reuses the `myGroups` content. After that nothing shows the coach's submissions, even though `CoachRequestsViewModel` already exposes state with counts and items, a loader (`LoadRequests`) and a fix action (`OpenRequestFix`). These helpers are currently private. I'll add a "Мои заявки" section right after "Добавить ребёнка", with the `ic_doc` icon. It renders a new `CoachClientRequests(requests, back)` screen. I wrap it in `CoachSignupHost(requests)` so that pressing "Исправить" opens the same signup form host, now for a fix, instead of building a separate editor. That means `LoadRequests`, `OpenRequestFix` and `RequestGroupNullKey` have to become internal.

The screen shows a header with the pending, returned, approved and rejected counts. A row counts as returned when its `reviewNote` is not blank; it gets the Crit status and a fix button, and every other row gets Wait. Edge cases are the first load before `loaded` and an empty list. A test should seed a returned signup, open "Мои заявки", check "вернули 1" and the quoted note, press "Исправить", and see the fix form with the administrator's message.